The time helpers in Utils carry a stray "1" suffix: getTime1 and getCurrentTimes1. There is no unsuffixed version beside them, so the suffix means nothing and makes readers wonder whether some other variant exists. These are the helpers that format server timestamps for display and build upload file names, and they are used across adapters, activities and entity doc comments. I want them renamed to the plain names getTime and getCurrentTimes, with every caller and comment referring to the new names. Output and behaviour must not change.

Utils has two overloads of getTime1. The int overload takes server seconds, multiplies by 1000L and delegates to the long overload. The long overload formats milliseconds as "yyyy-MM-dd HH:mm" with Locale.US. getCurrentTimes1 returns "yyyyMMddHHmmss" for naming uploaded files. Nothing in them needs a numeric suffix, so I am dropping it. This is a pure rename. The method bodies, format patterns and locale stay exactly as they are.

In ZBJYinDaoYeActivity, getTime1 is called in two parallel blocks: one for the ZBJYinDaoYeEntity path and one for the ZBJShipinEntity path. Each block formats begintime for mZbjYindaoyeShijian. It then round-trips both begintime and System.currentTimeMillis() through the formatter and df.parse to build beginCalendar and nowCalendar for the started/not-started check. Overload resolution is the thing to watch. oDate is an int, so it must keep hitting the seconds overload, while currentTimeMillis is a long and must keep hitting the millis overload. Renaming both overloads together keeps that pairing intact. Renaming only one would make the int call widen silently to long and be read as milliseconds.

Other callers also need updating: WodeShoucangAdapter, WodeKanguoAdapter, ZhiBoJianZhuYeAdapter, ZBJTixianMingXiAdapter, ZhiBoJianWentiAdapter, and the getCurrentTimes call in ZhiBoJianSheZhiActivity for the qiniu key. The doc comments in the entity classes and the adapter comment that mention getTime1 should change too, so they don't point at a method that no longer exists. I'd still search the project for any leftover getTime1 or getCurrentTimes1 references, since the compiler will catch code but not comments. A test should check that getTime(int) and getTime(long) give identical strings for the same instant expressed in seconds and in milliseconds.